A "like" link in a notification mail should like the post and then open it, the way a post link does. Today the Dagger side of the app cannot obtain the Koin-managed interactor that performs a like. Without it, these links cannot act on the user's behalf.

KoinToDaggerModule bridges Koin-provided interactors into Dagger through @Provides methods that just call get(). Its getReactionInteractor method currently exposes GetReactionInteractor, even though LikeInteractor is already imported and is what the like link needs. The new like resolver is constructor-injected by Dagger, so it can only receive LikeInteractor if some provider returns that type. I am retyping the existing method to return LikeInteractor instead of adding a new provider. That drops GetReactionInteractor from the Dagger graph and removes its import. Before doing that I need to check that no Dagger consumer still injects GetReactionInteractor, and that Koin actually binds LikeInteractor, because otherwise get() fails at runtime.

The method name getReactionInteractor stays even though it no longer fits the return type. Keeping it leaves the generated KoinToDaggerModule_GetReactionInteractorFactory with its current name, and only its generic type changes. In the resolver, an unauthenticated user must still get Route.Auth, and the post must open even when the like fails. Tests should pin down both cases.